The code that works with the MakeOrScanBarCode fragment names that fragment's reference inconsistently. The same thing is called `code` in some places and `barCode` in others. `code` in particular reads like a scanned barcode value rather than the fragment. The reference should get one consistent, descriptive name across the handlers so the code is easier to read. Behaviour must not change.

In this file, StartCameraExceptionHandler keeps the fragment in a private property called `code`. The top-level startCameraExceptionHandler takes a parameter of the same name. Any exception that reaches the handler is passed, unfiltered, into a block launched on the fragment's viewLifecycleOwner.lifecycleScope. That block runs CameraPreviewFailureAction with the exception, the Android context and the fragment. The name `code` is the only problem here. In a barcode screen it suggests the scanned payload, and ConnectionChangedCoroutine uses `barCode` for the same object. I'll rename both the property and the parameter to `makeOrScanBarCode`, which matches the type. A shorter name like `fragment` would also be clear, but matching the type keeps every handler uniform.

Both names are private or internal to these declarations, so call sites are probably positional and unaffected. Still, I should check that nothing passes `code =` as a named argument. The same rename goes through the other handlers and top-level actions in the fragment's file and in the handler files, including ConnectingExceptionHandler and ConnectionChangedCoroutine. Nothing new needs testing beyond compilation and the existing behaviour: an exception should still launch CameraPreviewFailureAction in the view lifecycle scope.